Several save routines in the bus data access class leave database resources open. Compiled insert statements are never closed, a query cursor is never closed, and in some routines an exception in the middle of a transaction, such as a gap in the station map keys, leaves the transaction open. That can block or roll back later writes and triggers leaked-object warnings. I want every compiled statement and cursor in these routines released once it has been used. Where a routine can throw partway through its loop, the transaction must still end, so the database stays usable afterwards.

Today the first save routine compiles `insertStmt`, calls `beginTransaction`, loops over the split rows (skipping element 0), then calls `setTransactionSuccessful` and `endTransaction` in sequence. Nothing closes the statement, and if anything in the loop throws, `endTransaction` is never reached. The routine that takes a map of `CItem_searchbus_station_full` has the same shape. Its own comment says a gap in the keys produces a null item and the loop throws, so that failure can actually happen and leaves the transaction open on the shared `DataAccess.db`. Another routine compiles a statement and ends its transaction without closing it. A cursor `rs` is iterated and then left open. The two bulk-insert routines already use try/catch/finally around their transactions, but their `statement` objects are never closed.

The underlying cause is simply missing cleanup. Every compiled statement and cursor holds native resources until it is closed. A transaction left open on the single shared connection affects every later caller. For the two routines that can throw mid-loop, I wrap the body from just after `beginTransaction` in try/finally. The finally block calls `endTransaction` and then closes the statement. `setTransactionSuccessful` stays as the last line inside the try, so a throw means the transaction ends without being marked successful and rolls back, which is the behaviour I want.

In the map-based routine the statement is compiled only after the transaction has begun and after the route id has been read from entry "0". So I declare `insertStmt` as null before the try, assign it where it is compiled now, and close it in the finally only if it is non-null. That covers a throw before compilation, for example a missing "0" entry. In the first routine the statement is compiled before `beginTransaction`, so it is always non-null in the finally and no check is needed. I end the transaction before closing the statement in both places, which matches the order the routines already finish in.

For the other routines I keep the change small. I close `insertStmt` right after `endTransaction` in the routine that has no try block. I close `rs` once its loop finishes. In the two bulk routines I close `statement` right after the success log line that follows `setTransactionSuccessful`, inside the existing try, and leave their catch and finally blocks as they are. I'm not restructuring code paths that aren't part of this cleanup.

A test should call the map-based routine with a map that has a key gap and confirm it still throws. Afterwards `DataAccess.db.inTransaction()` should be false and none of that call's rows should be saved. A later normal save should then succeed. The happy paths should write the same rows as before, with element 0 still skipped in the first routine. Running with strict-mode leak detection during these saves should report no unclosed statements or cursors.